Media event validation in MediaEventSender reports an invalid duration or volume through ErrorReporter2. The rest of the SDK writes diagnostics through its own SdkLog. These messages should go through the SDK's logger with a class tag, so they show up and are filtered consistently with the other SDK output.

MediaEventSender checks two values before it builds the OM media start event. A duration `f` of zero or less is rejected with "Invalid Media duration". A volume `f2` outside 0.0 to 1.0 is rejected with "Invalid Media volume". Both currently go to ErrorReporter2.logError, and both return early. The control flow is fine. Only the destination of the message is out of step: the same migration is happening in OmAdSession, ImpressionEventSender, NativeDisplayOmSession and the view-model factories, so ErrorReporter2 is being retired across the SDK. I'll swap in SdkLog.error with "MediaEventSender" as the tag, keep the message text and the returns unchanged, and drop the now-unused ErrorReporter2 import.

The bounds stay exactly as they are. A duration of zero is still rejected, and volumes of exactly 0.0 and 1.0 are still accepted. A test should pin those edges, check that rejected inputs send no event, and check that each message is logged at error level under the class tag.